In BraderoJsonRpcCaller, the exception raised when an RPC reply carries an error is built in two separate places. One is the single-result path. The other is the emitter path that calls onError. Each copy assembles the same ERROR_RESULT message and detailed code by hand, so they can drift apart. I want one definition of that exception, so every RPC error reaches callers in the same form.

At present there are two spots that build a BraderoJsonRpcException of type ERROR_RESULT. One is the lambda that maps the RpcResult and throws when RpcResult.getError returns non-null. The other is the else branch that calls emitter.onError. Both join RpcError.getError, getErrorDescription and getCode with spaces to form the message, and both pass getCode again as the detailed error code. The comment explaining that callers branch on getDetailedErrorCode sits only beside the emitter copy. The two are identical today, but nothing keeps them that way.

I'll move the construction into a private static helper that takes the RpcError and returns the exception, and move that comment onto it. The helper returns the exception instead of throwing it, so one call site can throw it and the other can pass it to onError. The message text, the type and the detailed code must stay exactly as they are. A test should feed an error reply through both paths and check that each exception has type ERROR_RESULT, the "error description code" message, and the RPC code from getDetailedErrorCode.